The dialog helpers in the shared core UI module now use different parameter names, and the e-commerce dialog manager still calls them with the old ones, so it no longer builds. This affects the session-token error dialog, the generic error dialog, the information alerts (including the change-delivery-method confirmation) and the blacklist support alert. The manager should build against the current dialog APIs. Every dialog must look and behave exactly as before: same title, message, button text, image and callbacks. Users should notice no difference, and the feature module should compile again alongside the rest of the app.

The manager builds several dialogs using named arguments. For the session-token error it passes an `ErrorDialog.Configuration` with `title`, `description` and `actionButton`. The generic error passes `title` and `description`. The information alerts call `InformationAlert.newInstance(configuration = ...)`. The delivery-method alert builds its `Configuration` with `confirmInfo = ConfirmConfiguration(title = ...)`. The blacklist alert calls `BlackListAlert.newInstance` with `actions`, `onClickWhatsapp`, `onClickFaqs` and `onClickCustomerSupport`.

The dialog parameters in core_ui have been moved to new names as part of a wider rename. `ClosableInformationAlert` already reads `configuration?.confirmConfig?.text`, so the information alert's configuration now exposes `confirmConfig`, and that confirm configuration exposes `text`. The rest probably follows the same pattern. The error configuration takes `message` and `acceptText`, `InformationAlert.newInstance` takes `config`, and the blacklist factory takes `supportActions`, `onWhatsappSupport`, `onFaqs` and `onCustomerSupport`. I still need to check each of these against its declaration. The callers have to move to the new names. Adding deprecated aliases in core_ui would keep two vocabularies alive for no gain.

I am keeping named arguments rather than switching to positional ones. The blacklist factory takes three `() -> Unit`-style callbacks in a row, so an argument-order slip would still compile and quietly swap WhatsApp, FAQs and customer support. Named arguments make such a slip a compile error. The same risk applies to `onConfirm`, `onCancel` and `onDismiss` on the information alert, which I leave as they are. I also keep the current structure of the delivery-method alert. Its configuration is still built before the `isAlertShown` guard, so the strings are resolved even on the early return. Its dismiss still resets `isAlertShown`. Only the argument names change.

The main check is that everything compiles. Beyond that, a test should make sure each value reaches the field it used to. The token-session description must land in the message and the "ok" string on the accept button. The delivery-method "ok" string must become the confirm text. Each blacklist callback must stay wired to its own button, and `onDismissAction` must still invoke the optional `onDismiss`.